In CubeSipCoreImpl.sendInvite, the callee argument is copied into a local variable that adds nothing, so readers have to trace a pointless alias. Tidy the method so it reads plainly, with no change in behaviour for placing calls.

Right now sendInvite copies callee into calleeName and never reassigns or changes it. It then uses that alias to build the SipURL against serverIp and serverPort, to wrap it in a NameAddress, and to pass to invitingCall. The alias probably remains from an earlier version that transformed the name. Today it only makes a reader wonder whether the two names can differ. I will drop the local and use the parameter directly in all three places. Renaming the parameter to calleeName would also work, but callee already matches the interface method's intent, and using it leaves the signature alone.

Behaviour is unchanged. When agent is null it still returns 0. Otherwise it calls agent.call with the same address and sdp and returns 1. A null callee passes through exactly as before. No callers need to change. An existing test is enough if it checks that the URL is built from callee, that invitingCall receives callee, and that the null-agent path returns 0.